The riders repository no longer compiles against the current token storage, preferences helper and error-parsing helper APIs. Update it to use those APIs so the project builds again, with no change to how riders are fetched, cached or reported as errors.

Right now the repository reads the user id with `tokenStorage.getUserId()`. It parses a failed response body by calling `parseError()` as an extension on the nullable body string. It stores the wallet currency by assigning `prefsHelper.walletCurrency`. The shared helpers have changed shape. The user id is now a `userId` property, `parseError` is a plain function that takes the string as an argument, and the wallet currency is written through `setWalletCurrency`. So these three call sites break. I could add shims that keep the old forms, but that leaves two ways to do the same thing. Moving the callers is simpler. The use cases that read the user id, build `Resource.Error` or read the current fleet need the same update.

Behaviour has to stay the same. I need to check that `parseError` still accepts a null argument, because `errorBody()?.string()` can be null. A missing user id must still return "User Id not found". A rider with no wallet currency must still leave the stored currency alone.

Tests should pin down three things. First, `getCachedRider` with no stored user id returns that error. Second, `updateCachedRider` writes the currency only when it is present. Third, an unsuccessful response produces an error built from the parsed body.